The health feeds manager no longer builds because it calls names that do not exist on the classes it uses. It refers to feed entity fields, date helpers, presenter actions, activity intent builders, the analytics call and the award service start by names none of them have. Until it compiles against those classes as they really are, the home feed cannot be built, stored or opened. Nothing here should change behaviour: rows should be inserted with the same group types and values, the same screens should open, and the same tracking events should fire.

Right now HealthFeedsManager reads and writes FeedsEntity through names like bannerId, subtitle, imageUrl, publishTime, status, description, answerId, headUrl, updateTime, videoId, entityId, author and coverUrl. The entity's real columns are url, likeNum, img, publishDate, messageType, describe, ansrId, doctorHeader, itemTime, litimg and doctorName. The same mismatch runs through the helpers it calls. DateFormatUtils exposes getCurrentHour, getTodayStartMillis, getTomorrowStartMillis and a date formatter, not currentHour or DATE_FORMAT. The detail screens build intents with createIntent or newIntent, not buildIntent. SolarTermsActivity builds its intent through its factory. The analytics call goes through AnalyticsTracker.trackEvent, and the award service starts with AwardService.start.

The cause is just naming drift, so I bind each call to the member that really exists and leave the logic alone. Every insert path keeps its groupType, its type and its numeric flag. That flag becomes messageType: 2 for the group 6 and group 9 info rows, 1 for the answer rows in groups 4 and 10, and 0 for groups 14, 20 and 21. The timestamps stay on addTime, and the item time is written to itemTime where updateTime was used before. For the two presenter taps I use the actions the presenter actually has: showOperateList for type 10 and showDirectPanel for type 9. Both should be checked to make sure they open the same surfaces the old names were meant to.

I could add alias properties to FeedsEntity or wrapper functions to DateFormatUtils so this file keeps its current vocabulary. That would leave two names for every column and hide which name the database really persists. Renaming at the call sites is cleaner. The related callers elsewhere, such as the expert list and message click handling, are moving to the same real names, so staying consistent with them matters more than keeping this file's wording.

The video and expert openers need the most care. The guard now checks ansrId instead of videoId, and ansrId is also the numeric id passed on, so a row with no answer id still opens nothing. The extra string arguments to DetailPlayerActivity.createIntent become litimg, doctorHeader and doctorName. I still need to check that createIntent's parameter order really expects the thumbnail in the fourth slot and the header before the name. ExpertDetailActivity.createIntent takes a Long, so tagId needs an explicit toLong after the null check. The item-to-entity mappings keep pairing the same source fields with the same slots as before; for group 9 that means imageUrl ends up in url and locationUrl in img. That pairing deserves its own review and is not something this rename should quietly change.

Behaviour that depends on dates must stay as it is. The hour gate in loadGroup16Feeds, the one-hour window, and the todayStart/yesterdayStart pair (which, going by the comment, hold tomorrow's start and today's start) should only pick up the new getter names. The three queryActiveFeeds calls keep passing today's start with webType and types 1, 2 and 0.

Tests should confirm that each insert path writes the expected messageType, groupType and copied fields, and that openVideoOrExpert returns early without tracking when ansrId is null. For a video it should build the player intent with the answer id and doctor fields, and for type 3 it should call the expert screen with a Long tag id. The health message openers should fill the info's imageUrl and publishDate from img and publishDate. The type 9 and type 10 handlers should track their event and then call the new presenter actions.